The app-score dialog tests reach the Mine tab by calling `MainActivity.selectTab(...)` with bare indices and pumping the looper by hand. Real users get there by tapping the bottom navigation. The tests should drive navigation through the actual tab views, so they exercise the same path a user does and stay correct if tab order or the selection API changes.

Today `praiseIsRecordedAndOpensTheStore` calls `main.selectTab(3)` and then idles the main looper before tapping the rate entry. The logged-out test calls `selectTab(3)`, then `selectTab(0)` and `selectTab(3)` again to re-enter Mine after signing in. Those indices hide which tab is meant. They also skip the click handling on the bottom navigation, so a broken tab listener would go unnoticed. I'll tap the views `R.id.navigation_mine` and `R.id.navigation_home` through `AppStart.tap`, the same helper the test already uses for the rate entry. The other suites that moved off `selectTab` use the same helper. I'm dropping the explicit looper idle after the first tap on the assumption that `AppStart.tap` settles the looper itself. That needs a look, because if it doesn't, the tap on `2131297356` could fire before the Mine fragment is attached.

The logged-out test keeps its shape. After the login it still idles and asserts the dialog is absent. Leaving Mine via Home and coming back must then show "app_score_dialog" within the `waitFor` window. What the tests should pin down is that the dialog appears only after a fresh visit to Mine, reached by real tab taps.